On the My Score screen, if the score response has a missing key or otherwise fails to parse, the pull-to-refresh spinner keeps spinning forever. The failure should still be logged and nothing saved, but the refresh indicator should close right away so the user can retry.

Right now, when doOnNetworkSuccess hits a parse error such as a missing key, the catch block only logs a warning through Log.w with TAG. The Javadoc states that the refresh message is not sent in that case. Message 1 on the handler is probably what ends the NLPullRefreshView refresh, so on a parse failure the spinner never closes. The screen stays stuck in a loading state, and the user cannot easily pull again.

The smallest fix is to send handler.sendEmptyMessage(1) at the end of the catch, after the log. Nothing is saved, so the failure path stays distinct from success, and the spinner gets dismissed the same way as on the normal path. I still need to check that message 1 only finishes the refresh and does not also assume fresh data was stored, or re-read stale fields. I also update the Javadoc to say the spinner closes at once. A test should feed a response with a missing key and check two things: no data is saved, and the refresh indicator is dismissed.